The data tests set up their own databases by calling the initializers directly, and some override the Application class to do it. They do not go through the app's real first start, so they can pass while a real launch fails to install the dictionaries. The tests should prepare their data the way a device does on first launch.

Right now DataProviderTest calls DataInitializer.init(context) in a @Before method. Its theme-plan test also calls LocalDataInitializer.init(context) to install the word books. Sibling tests do the same, and they pin @Config(application = Application.class), which probably replaces the real Application. That skips whatever the real Application installs itself, which the shared helper takes to be the phrase dictionary. So the tests check initializer calls that the app never makes in that form. I want a test-side helper that starts the real thing. It sets storage to mounted with free space and grants the permissions, then builds SplashActivity. It idles the main looper until material.db appears, joins the background update threads, and idles the looper once more.

In this file I remove the @Before and swap the explicit LocalDataInitializer call for the helper. The test then declares InterruptedException. Other tests lose their @Config and init calls in the same way. Tests that only need the phrase dictionary should now get it from the real Application, with no helper. The wait is bounded, and a test should fail if the data never arrives.